When the release-business screen cannot parse the server's reply to a publish request, it closes itself and the user loses everything they typed. Instead, it should stay open, show a "publish failed, please retry" message, and let them try again. Location updates should also stop when the screen is destroyed, so they do not keep running.

In the publish callback of ReleaseBusinessActivity, a JSONException is caught, its stack trace is printed, and then finish() is called. A malformed reply therefore throws away the whole form, and the releaseDialog is probably left open as the activity goes away. I am replacing finish() with releaseDialog.dismiss() and a ToastUtil message, "发布失败，请重试". The user stays on the filled-in form and can resubmit. I still need to check that releaseDialog cannot be null on that path.

Separately, nothing in the lines I'm working with stops location updates when the activity is torn down. I'm overriding onDestroy to call stopLocationUpdates() before super.onDestroy(). That method probably has to tolerate updates that were never started, for example when permission was denied, and that needs a look. A test should feed the callback a malformed response and check that the activity stays open, the dialog is gone, and the toast appears. A second test should check that destroying the activity stops updates.